In the environment properties bottom sheet, the embedded web page treats any link that merely contains "tel:" anywhere as a phone link. On a device without a dialer, tapping a real phone link can crash the app. Only genuine phone links, in any letter case, should open the dialer, and a missing dialer should not crash.

In shouldOverrideUrlLoading, the bottom sheet's WebViewClient leaves a null URL to the WebView and tests every other URL with a plain substring check, "tel:" in url. That check also matches ordinary web pages whose path or query happens to contain "tel:". Those get pushed to ACTION_DIAL instead of loading. It misses "TEL:" written in capitals. And startActivity is called without a guard, so a tablet or locked-down device with no dialer throws ActivityNotFoundException out of the WebView callback.

I'll switch the check to a case-insensitive startsWith("tel:"), because the scheme is always the prefix. I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load a tel: URL it can't handle. Checking resolveActivity first is the other option, but that runs into package-visibility rules on newer Android, so catching is simpler. A test should show that an https URL containing "tel:" in its query loads normally, "TEL:123" opens the dialer, and a missing dialer gives true without throwing.